In CommentUtil, the color-tag handling and filterBookName reuse variable names from the user-mention code. Colors are held in a variable called `nickname`. In filterBookName, book ids are held in `userId` and book titles in `nickname`. Anyone reading or changing these methods can easily mistake book or color data for user data. The variables should be named for what they actually hold. Behaviour and output must stay exactly the same.

In the color-stripping method, each item from getColorMsg goes through getColor. The result is stored in a local called `nickname`, and `=` in it is replaced with `:`. The item itself is then removed from the text. In filterBookName, the string from getBookIdbyStr goes into `userId`. At the last colon it is split: the part before goes into `nickname` and becomes the book title, and the part after becomes the id. Empty, "null" or missing ids are skipped. The id is then split on commas, and for each piece the title is appended inside 《》. These names were probably copied from the @-user code, and they make the book and color logic read as if it dealt with users.

I'll rename `nickname` to `color` in the color method. In filterBookName, `nickname` becomes `bookName` and `userId` becomes `bookId`. This is a pure rename: every use must change together, with no change to control flow, string handling or the `at` array logic. One thing stays as it is. `bookName` is declared outside the loop, so an item with no colon reuses the previous item's title. I'm not fixing that here. The existing tests, or a quick check, should show filterBookName and the color filter give identical output before and after on inputs with and without colons and with comma-separated ids.